The music service tests only check the foreground notification's title. Nothing checks that its buttons, swipe-away behaviour and tap target are wired correctly. Nothing covers granting the overlay permission either, which should switch on and show the floating lyrics window. Regressions in these user-visible paths would go unnoticed, so both need test coverage.

Today the playback test waits for a foreground notification and asserts only that its `EXTRA_TITLE` is "Beta" and that the playback state is `STATE_PLAYING`. The notification could lose buttons, or point them at the wrong actions, and the test would still pass. I want to pin down four things. There are exactly 5 actions. The action at index 3 fires an intent whose action is `com.ralvoza.equalizerplayer.NEXT_ACTION`. Dismissing the notification sends `STOP_ACTION`. Tapping it opens `MainActivity`. I check the action strings and the component class name through Robolectric's `getSavedIntent`, not just by comparing the `PendingIntent` objects. That way the test checks what would actually be delivered, and not only that some intent exists. The action-string prefix and the activity package differ, which is unclear. I assert the literal values the service should use so that any rename is caught.

For the overlay flow, I add a separate test. It tells `ShadowSettings` that overlays can be drawn, then creates `SuspensionPermissionActivity` with `permissionType` 100. After that it expects `AppSettings.getInstance().floatingWindowEnabled` to be true and `FloatingWindow.isShowing()` to report true. The window is probably tied to the service, so the test calls `service.releaseLyricService()` at the end to avoid leaking a shown window into later tests. The `AppSettings` singleton keeps state across tests and probably still needs a look for reset between runs.